Several places in the codebase cast values to the type they already have. Examples are a String from getString, an int from getInteger, and a long from currentTimeMillis. These casts clutter the code, trigger IDE and lint warnings, and hide real conversions. They should go while behaviour stays exactly the same.

In AbstractListView, the search string read from appData.getString("searchString") is cast to String. The jump-to-section id from getResources().getInteger(...) is cast to int. Both methods already return those types, so the casts do nothing. The same pattern turns up elsewhere. TableView casts getString to String. The Barnveckan activity casts System.currentTimeMillis() to long. MapSearchTableAdapter casts elements of typed lists, and it writes (long) 1 where the literal 1L reads better. BackgroundThread casts the return of getNotUploadedUnconference() to HashMap<String, Boolean>. That cast is only redundant if the method is declared to return that type, so I need to check its signature first.

Removing these casts cannot change behaviour, because apart from (long) 1, which widens to the same value 1L gives, none of them narrows, widens or unboxes anything. I am leaving `(int) posList.get(i)` in place, since it does the unboxing explicitly. A compile plus the existing tests is enough. No new test is needed, only confirmation that the redundant-cast warnings go away.